Hovering over an item in a screen currently shows no tooltip. The screen's tooltip call is sent to the mod's GUI hook, but that hook does nothing. Tooltips should be drawn by the mod's own renderer, so players see item names, descriptions and mod origin again.

At present EventGUI.renderToolTip is an empty body holding only a comment that says the tooltip class will draw once it is in the build. GuiScreen's renderToolTip is already redirected into this hook, so every tooltip is silently dropped. The loader test confirms this today: with the redirect on, drawnToolTip stays null, and the test expects false. Now that ToolTipM3 exists in the tooltip package, I can import it and forward the stack, the coordinates and the screen to its renderToolTip. A simple pass-through keeps the hook thin and leaves the layout logic in one place.

For testing, the draw step reaches GL, and GL does not run under the tests. So the redirected call should end in a LinkageError. The CoreModTest case has to set the screen as current and expect that error instead of false. A separate test should check the prepared lines: rarity colour on the name, grey on the description, then the mod id.